On the search screen, swiping back is supposed to stay disabled while the event tab is selected. Any layout pass while the web view is hidden re-enables the swipe. That lets a stray swipe dismiss the screen on the event tab. The lock should hold for as long as that tab is selected.

Right now the global layout listener on webView's ViewTreeObserver calls lockSlidr with only webView.getVisibility() == View.VISIBLE. The existing comment admits that onTabSelected also sets the swipe lock and that whichever runs last wins. Layout passes happen all the time, from the keyboard, list updates and so on. So after onTabSelected locks for the event tab, the next layout with the web view hidden probably unlocks it again. That is the race behind the bug.

I could try to make onTabSelected run later, or drop the listener. But the listener fires on every layout pass, so it is the natural single place to decide the lock. I'll make its condition also hold when searchTabLayout.getSelectedTabPosition() == 1, which I take to be the event tab. I still need to confirm that index against how the tabs are set up. I'll also check that onTabSelected's own lockSlidr call agrees with the new condition. A test should select the event tab with the web view gone, force a layout, and check that the swipe stays locked. It should also check that the swipe unlocks on other tabs once the web view is hidden.